Preference lookups are split across two parallel accessor families on SpHelper: the plain ones and the "2"-suffixed ones (getString2, putString2, getInt2). Course authorization, unit tests, history and data setup read versionId, gradeId, unitId and similar keys through the suffixed family. The suffixed calls should give way to the plain accessors everywhere, so each key is read and written one way and the helper's API is easier to follow.

Today CourseAuthHelper reads versionId, gradeId and unitId through getString2 in isAuthorized, getAuthState, the module-scope check and the grade-list check. LocalDataDao writes defaults with putString2 and guards them with TextUtils.isEmpty on getString2. HistoryActivity, WytQuestionPresenter and TestDataInserter read the same keys the same way, and TestDataInserter also calls getInt2 for "yingkao". I want the plain getString, putString and getInt at every call site. The other option is to keep both families and document which one to use, but that keeps two names for one job. A partial switch is worse: if the two families differ in store or default, a value written through putString2 could be missed by a plain read.

The change only holds if getString and getString2 go to the same backing preferences with the same key handling, and if their missing-key defaults match. That still needs a check in SpHelper. The isEmpty guards cover both null and empty, but the direct comparisons on cbVersionId in CourseAuthHelper probably need a look for null. Once no caller is left, the suffixed methods can probably be deleted. Tests should pin down that a value stored by LocalDataDao's save-if-absent path is read back unchanged by CourseAuthHelper and HistoryActivity, that a missing key still yields an empty result, and that "yingkao" still defaults to 0.